Three public methods on AnimViewBase have names that misdescribe what they do. resizeModules forwards touch-move coordinates to gestures, dispatchEvent installs a module listener, and notifyChanged stops tagged gesture animations. Callers such as SSLayout read misleadingly. Rename them so the names match the behaviour.

Each of these three final methods loops over the modules and passes the call to each one. The javadoc on notifyChanged already says it "stops the named gesture animations on every module," so that name hides what it does. resizeModules is called from SSLayout on ACTION_MOVE and from onMoved with x and y. That is gesture tracking, not resizing. dispatchEvent takes a ModuleListener and is called once during setup with the layout itself, so it acts as a setter, not an event dispatch. I'll rename them to updateGestures, setModuleListener and stopGestureAnims, and leave the parameters and bodies as they are.

This is purely a naming change, so every caller must be updated. In SSLayout that covers the setup call, onMoved, onLifted, the ACTION_MOVE branch, and the up branch that stops "down_" animations. Other subclasses or callers of AnimViewBase probably exist and still need a look. notifyStarted and notifyStopped keep their names. No new test is needed beyond confirming the build compiles and touch and gesture behaviour is unchanged.